Each user's password is stored as a single plain SHA-256 digest of the text. So two users with the same password end up with the same stored value, and each guess costs only one fast digest to check. Passwords should instead be stored using a random value unique to each user and a deliberately slow derivation. Logging in with the right password must still succeed, and a wrong password must still be refused.

Right now `passToHashSHA256` gets a `MessageDigest` for SHA-256, feeds it the UTF-8 bytes of the password, and formats the result as hex with `%040x` over a positive `BigInteger`. The constructor stores only that hex, and `passCorrect` re-hashes the candidate and compares the strings. Nothing that varies per user goes into the hash, so equal passwords give equal stored strings, and one digest per guess is cheap.

I'll give each `User` a 16-byte array filled from `SecureRandom` in the constructor. The hash becomes PBKDF2WithHmacSHA256 over the password's chars with that array, 600000 iterations and a 256-bit output. Prepending the random bytes to the existing `MessageDigest` input would make equal passwords store differently, but each guess would still cost one fast digest. The iteration count is what makes each guess slow. Order matters in the constructor: the array has to be filled before `passToHashSHA256` runs. Because `passCorrect` calls the same method on the same object, it picks up the same bytes and needs no logic change, only a clearer comment.

The hex formatting stays. 256 bits gives at most 64 hex digits, and `%040x` sets only a minimum width, so nothing is cut off. The exception path still prints the trace and returns an empty string. I'm keeping the method name to avoid churn, even though the hash is no longer plain SHA-256. Every construction and every login check now costs noticeably more time. A test should check that the right password is accepted and a wrong one is refused, and that two users built with the same password end up with different stored hashes.